In the loan parameters tab, an agent can open a buyer or supplier from the directory and press back before that business's lists have finished loading from the session. When the loading finishes after the agent has left, the detail screen still tries to show the result on a fragment that is no longer attached to an activity, and this can fail. Leaving the detail early should simply return the agent to the directory with nothing going wrong. The behaviour should also be pinned down by a test so that it does not come back.

Both BuyerSupplierDetailFragment and BuyerSupplierDetailFragment2 load their lists in a background task. Its onPostExecute goes straight to updating the UI: showResult in the first, and hiding the loading view and filling the country address in the second. Nothing checks whether the fragment is still attached. If the agent backs out during the load, the callback runs on a detached fragment with no activity, so the UI and context work in it probably fails.

The fix I prefer is a short return at the top of each onPostExecute when getActivity() is null, with a comment saying the user may have left. Cancelling the task from the fragment's teardown is another option, but a load already under way could still deliver its result, so the callback would need its own check anyway. The attachment check is the smallest change that closes the hole in both fragments. In the second fragment the check sits after super.onPostExecute, so everything that touches the UI is skipped, including hiding the loading view, which is gone along with the screen anyway.

The harder part is making the race happen every time in a test. The lists are read through SessionManager, and I expect that read synchronizes on SessionManager.class. If so, the test can hold that monitor while it taps the second directory entry, waits for the detail fragment to be on top, presses back, and waits for the directory to be on top again. Only then does it release the lock, so the background read completes after the agent has left. That expectation about how SessionManager locks still needs a check. If it is wrong, the test will pass without ever exercising the race.

Before the tap, the test waits for the directory adapter to hold its three entries. After the synchronized block, it uses the running helper to wait until no BuyerSupplierDetailFragment task is still running, then idles briefly so that any crash in a late callback would show up. The test makes no assertions beyond reaching the end cleanly with the directory showing, because passing means nothing failed. It covers the first fragment only.